The activities are full of redundant casts on view lookups, such as casting the result of findViewById to RelativeLayout or ImageView. The IDE flags these as warnings, and they add noise. The goal is to drop them across the app without changing any behavior, so the code reads cleaner and lint output stays useful.

In MainActivity, onCreate looks up cameraLayout, galleryLayout, myWorkLayout and backButton with explicit casts, and hideAdLayout does the same for adLayout. Since the SDK made findViewById generic, the return type is inferred from the assignment target. These casts are redundant, and lint reports them. Removing them changes nothing at runtime: a wrong layout type still fails with a ClassCastException at the same assignment, now through the implicit cast. The field types stay as declared. I only remove the casts and leave the click listener wiring and the visibility change alone.

The same pattern runs through CalendarActivity, SettingActivity, SaveActivityActivity, StartActivity and PrivacyPolicyActivity. That includes Dialog.findViewById, which is also generic, so I clean them in one sweep and don't leave the style mixed. The compile SDK probably already supports the generic signature, but I still need to confirm it. No new tests are needed. A successful build with the warnings gone, plus existing UI behavior unchanged, is the check.